The analytics helper is moving to the cgyutils package and is being renamed from CMobClickAgentUtils to CMobclickAgentUtils. Call sites that still use the old name and import path will stop compiling. The earth marker gallery adapter must keep recording its open and close events ("dq-dianjidingweidian", "dq-guanbineirongtanchuang") through the helper at its new location.

In EarthMarkerInfoShowAdapter, the item-shown callback and the gallery-close callback each clear the habitat graphics and then call CMobClickAgentUtils.onEvent with an event key. The class is imported from com.pribenex.utils. The helper now lives at com.pribenex.utils.cgyutils, next to the other cgyutils helpers, and its name uses a lowercase "c" in "click". That leaves the old import unresolved. I considered keeping a forwarding class under the old name. I am going to point each caller at the new helper instead, which keeps a single source of truth. The same edit is needed in many other files, such as FragmentHostList, HomeMessageView and EarthConfig.

In this file the work is mechanical. I change the import, and I change the two call sites to use the new class name. Both keep mContext and the same event strings, so the analytics data stays the same. I should check that the relocated helper keeps the same onEvent overloads, including the varargs key/value form that EncyclopediaListViewHolder uses. A build is the real check here: no reference to the old class should remain anywhere in the project. A quick test could confirm that opening and closing the gallery still sends both event keys.